The constant that names the printer-width system property in the built-in 200 printer device class is misspelled "PROPERTYE". It is a small typo, but it makes the code harder to read and search. It should be spelled correctly as part of a wider cleanup of misspelled identifiers across the codebase.

PrinterDeviceBuiltin200 declares a private static final String, PROPERTYE_PRINTER_WIDTH, holding "dev.printer.width". The reflective lookup uses it: the code gets a "get" method with two String parameters from a class and invokes it with the key and an empty default. The stray "E" in the name is only a typo. I rename the constant to PROPERTY_PRINTER_WIDTH and update its single use in the invoke call. The string value and the reflection logic stay exactly as they are, so the property that is read does not change.

Since the field is private, nothing outside this class can reference it, and no other file needs to change for it. This fits the same pass that cleans up names like encording, funk and codetpe elsewhere. A test would only confirm that the printer-width lookup still reads "dev.printer.width" and still returns the empty default when the property is missing or the call throws.